The editor panels reach the launcher config and the screen-opening helpers through several names for the same thing. Examples are getOptions(), getFilterSetProvider(), openForResult, openShop and openActivity. In the decorate panel, the shop button's visibility check and its click handler should use the same config accessors and shop-opening call that the other panels use, so the code stays consistent.

Right now DecoratePanel decides whether the shop button shows by calling PhotoEditorLauncher.getConfig().getOptions().isShopEnabled(). Its onClick opens the shop with ShopActivity.openForResult(decorateFragment, 0, 2, false, 33). Other panels open the same shop screen through openShop or openActivity. The config is also reached through overlapping paths: getOptions versus getEditorConfig, and getFilterSetProvider versus getFilterProvider. I am moving everything onto one set of names. The shop flag is read straight from the config with isShopEnabled(), and every shop launch goes through ShopActivity.open, for fragments and activities alike.

The behaviour should not change. The button is still VISIBLE only when the shop is enabled and GONE otherwise. The click still passes the same arguments (0, 2, false, 33), so the returned result is handled under the same request code. I still need to check that ShopActivity.open with a Fragment first argument starts the activity for a result, as openForResult did. If it does not, decorateFragment will never get the result. A quick check should toggle the shop flag and confirm the button appears and disappears. It should also confirm the shop result comes back to the fragment.